The Runnable classes around license activation carry noise that makes them harder to read. There are trailing comments on @Override naming the interface, and some locals only alias a field. The cleanup should leave behavior untouched, including the empty-key error and the toast posting.

In ActivateAction.run, case 0 reads the trimmed text from inputField. It then copies inputField into a local editText, and that local is used only once, to call setError with the license_code string when the key is empty. The @Override also carries a comment naming java.lang.Runnable, which adds nothing. I'll use this.inputField directly and drop the comment. The trim-then-isEmpty check stays as it is, so a key made only of spaces still shows the error and keeps the dialog open. The dismiss branch stays as it is too.

The same pattern shows up elsewhere, so I'll do the same there. DialogAction and LicenseActivation have the same annotation comments. LicenseResultTask aliases this.activity before runOnUiThread. Other files probably have it too and still need a look. This is purely cosmetic, so a test should confirm that an empty or whitespace-only key still sets the error and leaves the dialog open.